Looking up and launching an installed app's main activity crashes when the package has no activity matching the launch intent, for example a service-only or headless package. Instead of throwing, the helper should fall back to its existing "nothing found" handling so callers keep working.

In two places in StudyUtil, a resolve intent is scoped to pi.packageName and passed to packageManager.queryIntentActivities. The code then calls apps.iterator().next() directly. When the query returns an empty list, next() throws NoSuchElementException before the code ever reaches the `ri != null` check that follows. That check is already meant to handle the "no activity" case, but with the current ordering it cannot run.

The smallest fix is to set ri to null when apps is empty and otherwise take the first element. That lets the existing null branch do its job, with no new control flow. I could check for emptiness and return early instead, but I'd have to duplicate whatever the null path already does, so I'd rather route through it. Both methods have the same pattern and both need the same guard. A test should stub queryIntentActivities to return an empty list and check that neither method throws. A second test should confirm that a non-empty result still yields the first entry's activityInfo.packageName and name.